The shared portal test base cannot support tests that fire several requests and read each reply in turn. Every wait only looks for a Message beyond those already present when the wait begins, so a reply that arrives early is skipped or the wait times out. Tests also need a local address that refuses connections, to check how an unreachable server is reported.

Right now awaitMessage records messages.size() at the moment it is called as `seen`. It then idles the paused main looper until the size changes, and returns messages.get(seen). That works when a test sends one request and then waits. The new request-rules tests start two requests back to back, such as wifiLogon and then wifiRegister, and only then wait twice. During the first wait, a single idle of the paused main looper may deliver both replies to the list. The first call would then hand back the first reply, and the second call would never see a change and time out. I want the base to keep a per-test cursor, `taken`, that counts how many Messages have been handed out. Each wait polls until the list is longer than that cursor and returns the next one, so every reply is delivered exactly once and in arrival order. A field on the instance resets for each test, because JUnit builds a fresh instance.

For the unreachable case I need a port where nothing is listening. I bind a ServerSocket on 127.0.0.1 at port 0, close it, and reuse its port. There is a small chance that something else takes the port in the meantime, which is acceptable here. A test should check that a refused connection gives a 999 reply whose reason mentions "refused".